The ButterKnife view binders for the homepage adapter holders and other list adapters look up their views through `R.id_2` instead of the standard `R.id` class. This breaks compilation and binding. They should use the project's normal view IDs again so that the binders build and bind as before.

Right now `bind` in the TypeArtistHolder binder passes `R.id_2.rv_homepageradapter_artist` and `R.id_2.hv_homepager` to `findRequiredView` and `castView`. The field names and messages are correct. Only the resource class is wrong. `id_2` is not the usual name for the view-ID class, and it is unclear why these binders use it. Every resource reference in the app probably goes through `R.id`, so these lookups either fail to compile or resolve to the wrong class. The fix is to point each reference at `R.id` with the same member names, which keeps the fields ('rvHomepageradapterArtist', 'ashead') and their order as they are.

I could add an alias class called `id_2`, but that only hides the inconsistency. The same substitution is needed in the sibling binders too: Center, Typetype, Typehead, TypeTopslider, TypeExhibition, TypeWorks, NewGoodsAttributeAdapter and ActPlayFilterAdapter. I still need to check that every named ID, such as `hv_homepager` and `rv_homepageradapter_artist`, really exists in `R.id`. A good test is to inflate each holder's layout and check that `bind` assigns non-null fields without throwing.